The PIN dialog callback on the More screen depends on a generic value-callback interface that takes an untyped value and must return something. It should instead receive the AlertDialog directly and return nothing, in line with the other callbacks being converted to Kotlin function types.

Right now PinDialogCallback implements ValueCallback from app.functions. Its invoke takes Any?, casts it to AlertDialog with an unsafe `as`, and returns Unit explicitly. With index 0 it handles Change PIN, and otherwise it starts HiddenActivity from the fragment. The cast throws if anything other than a dialog arrives, and the Any return type is noise. Nearby callbacks such as MediaDetailsCallback, LiveChannelListCallback and ElviTorCallback are moving to Kotlin function types. So I'll make this class implement (AlertDialog?) -> Unit directly, which lets the compiler check the argument type.

The parameter stays nullable, so a null dialog no longer fails a cast. Whatever uses dialog further down still needs a look for null handling. The app.functions.ValueCallback import goes away and the trailing return Unit is dropped. Callers that pass this object where a ValueCallback is expected probably need updating to take the function type. A test should check that index 0 runs the Change PIN branch and that other indices launch HiddenActivity.